Publishing at a root in the Scribe pack service has two faults, and resubscribing has a third. An event a root publisher pushes down the forwarding path arrives without its forwarding mark. A publish can also fail when a subscription adds a fake id for the same publisher while the publish is handing out copies to local subscriber roots. Subscribing the same subscriber to the same publisher again leaves the earlier resend task running next to the new one. All three should behave correctly, and tests in ScribePackServiceTest should keep them that way.

In publish, the service may rebuild the outgoing event as a PackEvent with the forwarding flag set. It then checks pe.isForwarding() and whether _fwdproto has the publisher, but it hands _fwdproto the plain evt and not pe. What goes down is probably the unmarked event, so the receiving side cannot tell it is being forwarded. The fix is to pass pe. The test needs a ForwardProtocol that has the publisher and one subscriber. It swaps that into _pack._fwdproto, publishes, takes the event back out with getEvent, unwraps the BufferedEvent and asserts that the PackEvent inside isForwarding().

The second fault is in getFakeIds. It returns the live Set held in _fakeids. publish loops over that set and puts one copy per fake id into _subrootproto. If a subscription adds a fake id at the same moment, the HashSet iterator can throw. I could hold the _fakeids lock for the whole loop, but that runs protocol code under the lock and blocks subscriptions during every publish. Returning a copy made under the lock is cheaper to reason about, and a fake id added mid-publish simply waits for the next event. The test forces the race in the same thread: a stub OutputProtocol reports hasPublisher as true, and its putEvent adds a new id to the publisher's set, so iterating the live set fails right away. I can use the same publish for both checks and put the original _fwdproto and _subrootproto back in a finally block so later tests are unaffected.

In subscribe, the new task overwrites the old one with t.put(subId, subtask) in the per-publisher Hashtable inside _subtasks, and nothing cancels the old task, so both keep resending. Hashtable.put returns the previous value, so I can cancel it right there. The test reads the first TimerTask out of _subtasks, subscribes again, and asserts that first.cancel() returns false, since a task that was already cancelled gives false.

A related fix belongs with this. SingleBufferHandle decides whether to pack using size(), which reports zero while the handle is suspended, so a suspended handle never packs past its limit. Checking _buffer.size() fixes that. BaseProtocolTest should cover it with a suspended InputProtocol subscriber that takes more events than its limit.